In NfcActivity, the code that builds the tag payload keeps the looked-up apiary name in a local called `dsc`. That name reads like "description", so it misleads anyone checking the '#'-separated field order. The variable should be named for what it holds, and the written text must stay the same. This matches the naming cleanup going on in other activities.

When a colmena exists, the write path looks up its Asentamiento by `colmena.getApiario()`. It stores `asent.getNombre()`, or an empty string when nothing matches, in `dsc`. That value is then appended as the fourth field of `_detailsForSms`, after date, code and hive name. The comment next to it already says this slot is the apiary name that refresViewInfohive expects. `dsc` hides that, and a reader could easily assume a description field sits there. I'll rename it to `nombreAsent`, which fits the Spanish domain names nearby (`asent`, `getNombre`).

This is a rename only. The lookup, the empty-string fallback that keeps the field count at ten, and the `#` separators all stay exactly as they are. The variable is local, so nothing else in the file or elsewhere needs updating. The other activities are getting similar renames (`b` to `extras`, `i` to `result`), but those are separate. Any test only needs to confirm that the payload is byte-identical for a hive with a matching apiary and for one without, where the fourth field is empty.